In the withdraw-savings list, an empty server response crashes the screen. It happens when the class list comes back with no santri, and when a santri lookup finds nobody. I want an empty class to just show an empty list. I want an empty lookup to show a clear "Santri tidak ditemukan" message instead of an empty dialog or a crash.

Today, `onSuccessGetData` passes the list to `view.setData` and then reads `list.get(0)` for staff, date and type. It wraps each in `Objects.requireNonNull` before calling `view.dataClass`. An empty list throws there, so an empty class is fatal. `onSuccessGetAbsen` hands whatever arrives straight to `view.showCustomDialog`, so an empty result opens a pointless dialog. I want `setData` to still run with the empty list so the screen clears. The `dataClass` call should only run when there is a first item, and the three fields stay required then. The doc comment should say the header values come from the first item only when there is one.

For the lookup, I match the new dormitory presenter's convention. It calls `showErrorMessage(999, "Santri tidak ditemukan")` on an empty result and opens the edit page otherwise. Tests should cover an empty list to each callback: no `dataClass` call, and the error message with code 999.